The test transit data treats a line's return direction as reusing the outward stops, so the Kalekapısı turnaround is a single point. Real lines have separate stops on the two sides of the road. The line-info marker test should use that realistic layout, so stepping the get-on and get-off markers is checked against the stop each one actually sits on.

The test sets get-on to index 4 (the outward end, Kalekapısı) and get-off to index 0, then presses GetOnNext and GetOffBack. It expects both markers to land on stops.get(4), and it measures closeDistance for the get-off marker from that same point. That expectation only holds because the fixture reuses one station for the turnaround. Once the return direction starts at its own stop a few metres across the road, the get-off marker should land on stops.get(5), not on the outward Kalekapısı. I keep a separate `across` variable rather than reusing `kalekapisi`, so a mix-up between the two nearly identical stops would fail the test.

The behaviour being pinned stays the same: the two markers do not move towards each other, and GetOffNext moves the get-off marker away by exactly closeDistance from its own stop. The comment needs rewording to describe two stops. The fixture change probably has knock-on effects elsewhere, such as extra search rows for Müze and Otogar and a street finder that keeps more streets, and those tests need their expected counts and names updated.